Mobile backup power records break in two situations. If the server sends "-" for the assigned-to-me field, parsing fails. Passing a record between screens as a Parcel does not reliably carry its list of key/value details. A "-" should simply mean "not assigned to me", and every detail entry should arrive intact after parcelling, so records can be shown and handed between components without errors.

In the JSON constructor, the MBP_ASSIGNED_TO_ME branch checks only that the key is present and not null, then calls getInt. A literal "-" gets past both checks, and getInt cannot turn it into a number, so it throws. I will skip the branch when getString returns "-". isAssignedToMe then keeps the value it had before, which is probably false, the same as any value other than 1. Parcelling uses writeList and readList with MBPDetail's class loader. Those calls only work if MBPDetail is something the Parcel can marshal, and it probably isn't Parcelable. Rather than make the nested class Parcelable with its own CREATOR, I will write the detail list by hand: first a count, then the key and the value of each detail as strings. Reading goes the other way, building each MBPDetail with its no-arg constructor and its setters. I still need to confirm those exist.

A null itemDetail is written as -1. The read loop then runs zero times, so it comes back as an empty list, not null. That is acceptable because the reading constructor already starts with a fresh ArrayList. The field order after the details must stay the same on both sides. A test should round-trip a record with several details, one with an empty list, and one with a null list through a Parcel. It should also parse JSON where assigned-to-me is "-", 1, and 0.